The family recommendation list (request 345) only gives its caller the unwrapped recommendation data. The caller never sees the server's response envelope, so it cannot tell a failure or an empty reply from real data, or show the server's message. It should receive the full response, as the plaza calls next to it already do.

Right now getFamilyRecommendList goes through payload(345) and returns Flow<FamilyRecommendNew>. The plaza calls beside it, plazaTabs, plazaTabsByType and familyInfo, go through post and return Flow<GamResponse<...>>. payload probably strips the envelope and keeps only the data, so the response code and message never reach the screen that shows recommendations. A null or missing data field may also be turned into an error or dropped before the caller can act on it. I'll switch this one call to post(345) so it returns Flow<GamResponse<FamilyRecommendNew>>, the same shape as its neighbours. That beats adding a special unwrapping path just for this endpoint.

Each caller of getFamilyRecommendList has to change with it. Each one needs to check the response and read the data out of the envelope, and they still need a look, probably in the family view model and the plaza or recommend screen. A test should pin down two things. A successful reply still delivers its FamilyRecommendNew. A non-success code arrives with its message intact, and is not swallowed or thrown.